Queued video posts sometimes run out of order or twice. A new video can start while earlier videos are still waiting. When an image post finishes, the first queued video can be sent again. One post's upload chain can also finish more than once. Videos should go through strictly one at a time, in arrival order, and each post should be sent and finished exactly once.

Today a new video is appended to videoPostList and started at once whenever hasVideoPostValue() is false. That check only reflects whether ffmpeg looks busy, not whether earlier videos are still waiting in the list. So a late arrival can jump ahead of, or run alongside, entries that are already queued. I'll make it start only when it is the sole entry in the list. Any other case falls to the else branch and waits for deleteValue to advance the queue.

deleteValue runs for every finished post, including image posts. It calls remove and then, whenever the list is non-empty and ffmpeg is idle, sends the first entry. When an image finishes, nothing is removed, yet the head video can be re-sent even though it is probably already uploading past the compression step. I'll advance only when remove actually returns true, meaning the finished post was a queued video. In sendPost, the flatMap into sendServer can probably emit more than once per post. Each emission would reach the subscriber, and from there probably deleteValue. Adding take(1) makes each post complete a single time.

Tests should check three things. A second and third video stay queued until the first finishes, then start in order. An image finishing while a video is queued does not resend it. A multi-emission upstream produces exactly one server send and one completion.